CollageViewModel's equals compares its bitmap through a helper named e.b0.c.i_2, called as i_2.a. The name says nothing about what the call does. Other classes in the codebase use the same opaque helpers for null checks, lambdas and Unit returns. I want these classes to use the standard Kotlin runtime names instead, so that a reader can tell the bitmap comparison is plain null-tolerant equality. Behavior must stay exactly as it is.

CollageViewModel.equals checks fourteen fields. The nine float fields use Float.compare, the four int fields use ==, and the bitmap is checked with i_2.a(this.bitmap, model.bitmap). In the other classes, i_2.a is used the way null-tolerant equality would be, so I read it as the same thing as kotlin.jvm.internal.Intrinsics.areEqual. The fix is to import Intrinsics and call areEqual in its place. Nothing else in the condition changes. The float semantics stay as they are, and so does the existing comment about NaN and -0.0 matching Float.hashCode. I could write Objects.equals instead, but Intrinsics is the name the rest of the codebase is moving to, and one consistent vocabulary is the point.

This is a rename across files, not a fix confined to this one. In the same sweep, i_2.c becomes Intrinsics.checkNotNullParameter, and so does i_2.d in PermissionCheckCallback. i_2.b becomes throwUninitializedPropertyAccessException. Subclasses of e.b0.c.j become Lambda, and implementers of l_2 become Function1. Returning t_2.a becomes Unit.INSTANCE. Other files reference these helpers too, so I still need to search for every remaining e.b0 import before the old names can go away.

A test should check three things about the bitmap comparison. Two models with the same bitmap reference are equal. Two models that are identical except for the bitmap are not equal. A model whose bitmap is null compares cleanly against both a null bitmap and a non-null one without throwing.